Calling setSortBy on a view object with an attribute name does not sort correctly when that attribute's database column has a different name. The attribute name goes straight into ORDER BY as if it were a column. Sorting by attribute name should work whatever the underlying column is called.

Today, when building the query, ViewObjectImpl takes mSortBy as it is and uses it in place of the order-by clause whenever it is non-blank. Callers of setSortBy think in attribute names, such as "Tenfold desc", but the database only knows the column. When the two names differ, the ORDER BY names something the query probably cannot resolve. I will map each comma-separated item before using it. I treat the first whitespace-delimited word as the attribute name, look it up with getAttributeIndexOf, and replace it with getAttributeDef(index).getColumnName(), keeping the rest of the item, such as "desc", as written. If the name does not match an attribute, or the attribute has no column name, the item passes through unchanged, so sort specs already written in column terms keep working. The ordinary order-by clause is left as it is.

A test should create a view object whose attribute name differs from its column, sort it descending, and check the first row's value. The TenfoldView example, probably a computed column, fits this, with 400 expected first.